The entry-point class is now a Kotlin object whose provider component and web-widget callbacks are nullable properties. The web widget bridge still reads them as if they were always set, so it no longer builds against the new API. The bridge should work with these properties as they are now declared, with the same behaviour for deeplinks, URLs and market links.

When a store link cannot be opened, WebAppInterface falls back to the provider's market URL by calling Obsalio.nmProviderComponent.getMarketUrl(). For deeplink and URL messages, it checks that Obsalio.nmWebWidgetCallbacks is not null and that appManage is set, then calls onDeeplinkTriggered or onOpenUrlTriggered on it directly. Obsalio is now an object with nmProviderComponent (set only through registerProviderComponent) and nmWebWidgetCallbacks, both declared as nullable vars. NMProviderComponent also exposes marketUrl as a property rather than through a getter. Kotlin cannot smart-cast a mutable property of another object after a null check, so the two direct callback calls fail to compile, and the getter call on the unchecked nullable component fails too.

I will use safe calls. For the market fallback I will read nmProviderComponent?.marketUrl. For the callbacks I will keep the existing null check and appManage check, so the log line and the early return still only happen when a callback is set, and add ?. to each call. I could copy each property into a local val and test that instead, but safe calls keep the change small. One case still needs a look: the fallback URL when no provider component is registered at all. A test should confirm that deeplinks and URLs reach the registered callback and still return early.